The group-message code in KnxConnection no longer compiles against the updated event type. The payload accessor it reads, `ASDU`, now goes by the property name `asdu`. Group writes, responses and listener notifications need to build again and keep passing the same payload bytes as before.

KnxConnection reads the payload of each group event through `ASDU` in three places. Two are where it builds the logged message record, with type codes 2 and 1. The third is in the shared dispatch helper that pulls `destination`, `sourceAddr` and the payload before it notifies listeners on the scheduler. The event class is changing in other files so that the payload is exposed as a Kotlin-style `asdu` property. That leaves the uppercase accessor unresolved here. I could keep a deprecated `ASDU` alias on the event instead, but that just postpones the break and leaves two names for one value. The clean fix is to rename the reads in this file.

The semantics stay the same. The same byte array flows into the record constructor and into the `asdu` argument given to each `BusMessageListener`. A test should fire a group write and a group response event and check two things: the logged record, and that a registered listener gets exactly the sent bytes. I also still need to look for other callers of `ASDU` in the project.